The VOD recommendation fragment is hard to read and review. Its grouped lists and root view have meaningless numbered names, the key, selection and click callbacks use single-letter parameter names, and several casts add noise without adding information. Anyone changing how the RECOMMEND, NEW and HOT groups are built, or how a grid cell maps to a drama, has to decode the code first. I want the fragment to read clearly, with descriptive names and no needless casts, while behaving exactly as it does today: same rows, same capped grid, same events and same detail navigation.

Today bindRecommendData gathers movies and series into four lists named arrayList through arrayList4. The first holds the recommended titles, and its first element is posted on the EventBus when it is not empty. The second holds the newest titles, the third the hottest, and the fourth wraps the three groups as MainHomeVodItem entries for setupRows. Each group then contributes up to six entries to recommendItems, in RECOMMEND, NEW, HOT order. The inflated layout lives in a field called rootView2, although there is no other root view it could be the second of. In setupViews and openDetail the callbacks take parameters named i and j where position and id are meant.

None of this is a bug. It is a naming problem, and it makes the comments in the method harder to follow. A comment mentions "4 recommended, 10 new and 0 hot", but the reader still has to work out which arrayList is which. So I rename the lists to recommended, newest, hottest and groups, rename rootView2 to contentView, and name the callback parameters keyCode, position and id. I keep the index counters i, i2 and i3 and the loop shapes as they are. Rewriting the three capped loops into a shared helper would read better, but it would also change structure in a change that should only clarify names. I leave that for a separate step.

I also drop casts that do nothing. recommendItems is a List<RecommendVodItem>, so the cast in onItemSelected is redundant. The explicit (VerticalGridView) and (GridView) casts on findViewById can go if the project compiles against an SDK with the generic findViewById. That is probably the case, but I need to confirm the compileSdk before relying on it. The (DramaInfo) casts inside the grid loops must stay, because the group lists are still raw List types. Giving them generic types would mean checking what getRecommend, getNewest and getHottest actually return, which I keep out of this change.

Edge cases come down to making sure nothing shifts. The EventBus post still depends on recommended not being empty, and it still posts recommended.get(0), which is a movie when any movie is recommended. setupRows still receives the full, uncapped group lists. recommendItems is still cleared and refilled in place, never reassigned, so the adapter created in setupViews keeps pointing at the same list. onCreateView still inflates, calls setupViews and then requestRecommendData, in that order, and returns the same view it stored in the field.

Nothing outside this class should need changes. The renamed field is private, and the parameter names of the anonymous listener and the lambda are local. I should still search the project for any reflective or string-based reference to rootView2, although that seems unlikely.

A test should pin the behaviour the renames must not disturb. Feed bindRecommendData a response with, say, four recommended, ten newest and zero hottest items. The test should check that recommendItems ends up with ten entries, where positions 0 to 3 are RECOMMEND and positions 4 to 9 are NEW. It should also check that setupRows receives all ten newest items, and that the first recommended item is posted. A second case with more than six items in every group should give exactly eighteen cells. Selecting or clicking a grid position should post, or open, the DramaInfo at that same index of recommendItems.